Building an AdressRepository from a view model casts the owning fragment or activity to INetworkLifecycleOwner. If that screen does not implement the interface, the app crashes the first time the repository is used. Repositories should accept the base fragment or activity directly, so this runtime crash cannot happen.

Today AdressViewModel creates its repository lazily with `fragment as INetworkLifecycleOwner`. The code comment warns that this throws on first use if the fragment does not implement the interface. SearchModel does the same cast on a BaseActivity. Nothing in the type system enforces that a BaseFragment or BaseActivity is a network lifecycle owner, so the failure only appears when the lazy repository is first touched. I could keep the cast and narrow the view model's parameter type to the interface. That would push the same requirement onto every caller. I'd rather have AdressRepository, and probably its base repository, accept BaseFragment and BaseActivity directly, or a shared type both satisfy, and derive whatever lifecycle hooks it needs itself.

That means changing the repository constructor or base class in the other files. It also means checking every other place that casts to INetworkLifecycleOwner and dropping the now-unused imports. Once the cast is gone, the comment about it goes too. A test should build AdressViewModel and SearchModel with a plain fragment or activity, call requestUserRelation, and confirm that nothing throws.